Renaming a PDF that the app has no stored record for (for example, one never opened) leaves the app holding its old name and path: the list and anything else told about the rename still show the previous name. A rename should always report the new name and the new ".pdf" path, whether or not a record exists.

After the rename in the dialog, the code rescans the file and looks up the stored record with getRMfilesByPath, using the still-unmodified pdfFiles. Only when that lookup returns a record does it set the new name, the new path, and the date, size, page and flags it copies over. When nothing is found, none of this happens. By the code's own comment, onResult then receives pdfFiles with its old name and path, which now points at a file that no longer exists under that name.

The name and path do not depend on the record, so I set them right after the lookup, for every case. The copied fields stay inside the null check. I build the path from pdfFiles.getFile().getParent() instead of itemPDF's file. That works only if getFile() still reflects the old path when it is called. This holds here because getFile() is called before setPath runs, but I should confirm that getFile() derives from the path and not the name. The lookup has to stay ahead of these setters, because it keys on the unmodified pdfFiles. A test should rename a file with no stored record and check that the callback gets the new name and a path like "/docs/report.pdf". A second test should check that a file with a record still gets its page and favorite data.